The room's online-members screen and the classes around it use a bean type named YTRDisfranchisementDecolleteBean. The name says nothing about what the class holds, which makes the online list hard to read and maintain. It should carry a clear name that says it is an online room member.

OnlineMembersActivity keeps its member list as a List of YTRDisfranchisementDecolleteBean. The same type runs through OnlineListBean's data field and its getter and setter, through OnlineAdapter's list and setData, and through OnlineAdapterHolder's binding method, which reads getHeader_img and getNick_name. The class name gives no hint of that content. I am renaming the type to OnlineMemberBean and not adding a wrapper or alias, because the type is only a data holder. A straight rename keeps a single type flowing from the parsed OnlineListBean into the adapter. Other opaque bean names, such as those used for blacklist, banned-user and sign-in data, get the same treatment alongside this one.

The new class must keep the same fields and accessors and stay Serializable, since OnlineListBean is Serializable. Its JSON field names must not change, so the parsing of the online list stays as it is. In this activity, only the import and the field type change. Every other reference to the old name is updated along with it. A build is the main check, plus a quick check that the online list still fills and shows avatars and nicknames.